Highlighting the current run position in the thermal cycle editor does not work. Valid step, stage and repetition indices are rejected as out of bounds, and invalid ones get through. Also, after inserting a segment, keyboard focus does not reliably land on the panel that follows the insertion point.

In setCurrentDisplay the guard calls mDataModel.ValidIndex(step, stage, rep) and throws IndexOutOfBoundsException when it returns true. So every legitimate position is logged as "Current Step out of bounds" and rejected, while bad indices fall through to the drawing code. The condition needs negating. Once the check passes, the call to makeCurrentRunPanel passes step first and stage second. I expect that method takes stage before step, so the two need swapping. I should confirm that against its signature, and also that ValidIndex really takes step, stage, rep in that order.

In the insert path, requestFocusOfPanel(index+1) runs before redrawMethod rebuilds the tab's panels. The focused component is probably discarded or replaced by the redraw. Moving the focus request after the redraw targets the new panel. Tests should check that a valid index no longer throws and an invalid one does, and that focus ends on the panel after the inserted segment.